Uploads from the resource assistant screen (both upload paths in ResourceAssistantNewPresenter) are probably not being parsed as file form posts on the server, so the attached image and fields go missing. They should arrive as a normal form upload, the way the backend expects.

Both upload paths build their body inside Flowable.create with a bare new MultipartBody.Builder(). OkHttp's builder defaults to multipart/mixed when no type is set. The parts still carry their content, but the request goes out with a mixed content type instead of multipart/form-data. A server that parses form uploads probably won't recognise the file part or the accompanying fields. That fits a symptom where the request succeeds at the transport level but the server sees nothing useful. The fix is to call setType(MultipartBody.FORM) on the builder at creation in both places. I don't plan to set a Content-Type header by hand, because that would lose the boundary parameter that MultipartBody generates.

The rest stays as is: the Luban compression, the original-image branch, and building the body on the io thread. I should check that the parts are added with addFormDataPart. Plain addPart calls without a Content-Disposition header would still lack field names. A test should build the body through each path and assert that its contentType() is multipart/form-data with a boundary. It should also check that the file part carries the expected field name and filename, both for original images and for compressed ones.